The home screen and the explore screen each rely on their own copy of an app-bar offset listener base class. The copies live in different packages and name their "fully collapsed" callback differently. I want both screens to share one listener from a common place, with one clear contract for scroll progress versus full collapse, so the toolbar and banner fading behaves the same way on both.

HomeFragment currently extends the BaseAppBarListener from app.home2.listener. It overrides onOffsetChanged to work out deep = offset / toolbarHeight, and it overrides resetState to force the collapsed look: banner alpha 0 and a fully opaque toolbar. ExploreFragment extends a different BaseAppBarListener and calls its collapse hook resetTint. Both subclasses override onOffsetChanged directly. That means the system callback and the subclass's progress hook share one name, and a subclass can bypass whatever dispatch the base class does. I am putting one shared base in app.home.common.appbar. It makes onOffsetChanged final, takes the absolute value of the offset, and routes to either a scroll-progress hook or a collapsed hook. Both fragments then only switch their import and rename their overrides, and their bodies stay the same.

The collapse test is totalScrollRange in 1..offset. An offset equal to the range counts as collapsed. A range of 0 never counts as collapsed, so it always reports progress and avoids firing collapse on an unmeasured bar. HomeFragment's deep ≥ 1 branch may still run inside the progress hook if toolbarHeight is smaller than the scroll range, which is fine because both paths give the same look. The old listener classes probably have no users left, and that needs checking before deleting them. A test should cover offsets of 0, range−1, range and negative values, plus a range of 0.